Across the app, views fetched with findViewById are still cast explicitly, for example (ImageView) and (TextView) in PhotoViewerFragment. Since findViewById became generic these casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In onCreateView, PhotoViewerFragment inflates photo_page, then casts the result of view.findViewById to ImageView for R.id.photo and to TextView for R.id.caption. View's findViewById is now generic and infers the return type from the assignment target, so both casts add nothing. Removing them leaves the same types being assigned and the same runtime behaviour. The caption visibility, the context-menu registration and the asset loading stay exactly as they are.

I keep the inline cast on the title lookup, because its result goes straight into setText with no declared type to infer from. This is part of a wider redundancy cleanup that also covers the gallery, website and base activity classes. No test can observe a dropped cast, so compiling cleanly and the existing UI behaviour are enough to check the change.